The web view client that handles the ad and recommend pages is hard to read and maintain. Its logging, endpoint lookup and URL-building calls go through a helper with unclear single-letter names. It also reaches the recommend core and the per-request state store through names that no longer match the rest of the SDK. I want this client to use the same descriptive names as the other ad classes, with no change in behaviour. The same URLs should be matched and built, the same messages logged, and the same state stored before a video opens.

Today the client calls `c_2.t` to log page starts, received errors and URL overrides. It calls `c_2.b(15)` and `c_2.b(16)` to decide whether an overridden URL's query should be scanned for country_code, and it chains `c_2.k` five times to build the callback URL with ad_id_from, ad_id_to, is_sdk, ad_type and ad_model. What these calls do is unclear from their names. A reader has to open the helper to learn that `t` logs, `b` returns an endpoint by index and `k` joins three strings. The other ad classes are moving to readable names: `AdOpenTask`, `RecommendCallback`, `LoginCallback`, `FileDownloadCallback` and `RecommendAdManager` already call `ValdelixUtils.buildUrl` and `ValdelixUtils.logMessage`. So this file is now out of step, and it would not compile once the old helper is gone.

The fix is to point every call at the same helper under its new names: `logMessage`, `buildUrl` and `joinThreeStrings`. I keep the arguments exactly as they are. I could wrap the old names or put a local alias in this file, but that would leave two vocabularies for one helper. The other callers have already switched, so a straight rename across call sites is the consistent choice.

The session-start path reads `RecommendBase.instance` as a `RecommendCore`. `RecommendCallback` and `LoginCallback` now hold their core as an `AdLoader`, so I read `RecommendBase.core` as an `AdLoader` and pass it into `RecommendCallback` and `SyncCallback`. This file builds `RecommendCallback` with two arguments, but its constructor elsewhere takes core, callback and mode. That call site, and the `SyncCallback` constructor, still need a look to make sure both accept an `AdLoader` there. I also need to confirm that `RecommendBase` exposes the field under the new name.

Before a video opens, the client stores the request state under `requestCode` with `RequestStateStore.remove` followed by `put`. I move this to `AdContainer.removeContainer` and `putContainer`. `AdContainer` is already imported and already drives the `isAdRequestParsed` check. The order matters: remove first, then put, both before `startActivityForResult`, so the result handler finds fresh state for that code. I still need to check that the `AdContainer` methods have the same semantics, in particular that `putContainer` accepts the same state object.

The edge cases all come down to exact equivalence. `buildUrl` must return the same entries for indices 15 and 16. Otherwise the country_code parsing would fire on different URLs or stop firing. `joinThreeStrings` must concatenate in argument order with no separator of its own, because the separators are already in the literals. If it added anything, every callback URL would gain stray characters. Null parameters such as an empty `adIdTo` should behave as before, whatever that was. The messages passed to the logger stay as they are, including the Japanese comment next to the error flag, which I leave alone.

A test should pin down the callback URL built from known inputs. It should be the target URL followed by the five parameters in that order. A second test should cover a URL containing the index 15 or 16 endpoint while `AdContainer.isAdRequestParsed` is set, and check that its country_code query is still picked up. A third should check that opening a video leaves exactly one state entry under the request code before the activity starts. A compile check across the module will catch any remaining reference to the old helper or `RecommendCore`.